In the streak settings screen, turning on any switch is refused while notifications are disallowed, and the notification permission request appears instead. Only the notification switch actually needs that permission. Users should be able to turn the other streak switches on freely.

Right now onCheckedChanged in StreakSettingsFragment blocks every switch when it is turned on and AppUtils.areNotificationsAllowed returns false. It forces the switch back off with setChecked(false), calls requestNotifications(), and returns. That recursive setChecked call comes back in with isChecked false, which saves the off state. The guard is keyed only on isChecked and AppUtils.areNotificationsAllowed, so a switch that has nothing to do with notifications gets reverted and triggers a permission prompt. That is wrong and confusing.

The smallest fix is to narrow the guard to the notification switch by checking buttonView.getId() against R.id.streak_notification. The revert-and-request path stays exactly as it is for that switch. Other switches fall through to whatever the rest of the method does to save their state. I'll reword the comment to match. Tests should check two things while notifications are disallowed: turning on the notification switch still reverts it and requests permission, and turning on any other switch stays on and never prompts.